When a player leaves, the prefix plugin still leaves that player on their rank team on the shared scoreboard. A stale entry sits there for everyone still online. The join and quit handlers also touch the scoreboard off the main server thread, which Bukkit does not expect. There is a chat problem too: a player holding prefix.srdev whose permission chain also passes the plain developer or YouTuber checks is shown under the wrong prefix, not as SrDeveloper. The wanted outcome is that a quitting player ends up on no team, scoreboard work runs on the main thread, and senior developers chat as SrDeveloper.

Right now onJoin and onLeave both schedule a BukkitRunnable with runTaskLaterAsynchronously one tick later, and each calls setPrefix for the event's player. On quit, setPrefix ranks the leaving player and hands the board to everyone still online. It never takes the leaving player off the team they were put on, so sb.getPlayerTeam still returns their rank team after they leave. I fix this in the quit task itself: after setPrefix runs, I call sb.getPlayerTeam(player).removePlayer(player). Removing the player before setPrefix would not work, because setPrefix probably puts them straight back on a team. That call assumes setPrefix always leaves the player on some team. I should check this, since a null team would throw.

Both tasks change scoreboard teams, and the Bukkit scoreboard API should only be used from the main thread. So I switch both to runTaskLater with the same one-tick delay. Keeping the delay still lets the join or quit finish first, and it avoids the threading problem. I also update the comments to match.

In onChat the branches run top to bottom. The prefix.srdev branch sits after prefix.dev and prefix.yt, so a player with srdev who also passes one of those earlier checks never reaches it. I move the srdev branch above the first dev check. There is a second prefix.dev branch lower down that can never be reached. I leave it alone here; cleaning it up is a separate job.

The quit test should run join, reload and quit in order. It should then assert that the remaining player holds the fresh board and that the departed player's team lookup is null.